The data storage component only hands out the schedule and date helpers. Screens that ask it for a local database manager or a view model factory get nothing usable. That includes the asset creation screen, the scanner fragment and anything needing the session view model. As a result they cannot build their view models or reach the local store through it. The component should supply these, built from the app component's existing pieces. Objects that should be shared, such as the local database manager, must live as long as the component. View models must be fresh for each screen.

Today `StorageComponentImpl` keeps its modules and the `AppComponent` it is given, and it only creates the schedule and date helpers through its companion. Its own doc comment says the view model providers and repositories its callers ask for are not written yet. Callers already expect more. The scanner fragment calls `viewModelFactory()` on it, and the asset creation activity is moving to `createViewModelMap()` so both of its view models come from one factory. Other callers probably ask for the local database manager under `localDatabaseManager()` or `getLocalDatabaseManager()`, and for a plain `ViewModelProvider.Factory`. So I need all these names, each returning the same thing.

I want to build the providers the way the other components do. That means taking the parent's providers, wiring them in dependency order, and wrapping the scoped ones in `DaggerProviderUtil.provider`. I could construct the objects directly in each accessor, but that would lose scoping and break from the pattern. To reach the parent's providers (`userRepositoryProvider`, `retrofitProvider`, `activeUserSessionProvider`, `biometricsStateFactory` and the rest), I treat the app component as `AppComponentImpl`. That cast fails for any other `AppComponent`, a test fake for example, so tests have to build the real one.

Only the local database manager and the authentication service are scoped, so there is one of each per component. The session checks are plain factories. `CheckUserSessionValidityUseCaseImpl` gets the absolute-timeout check first, built on `DateTimeComparer` and the active session. The heartbeat comes second: the request body builder, the response persister over the user repository, the scoped authentication service and the sync-session restarter. The sync status for the drawer and the local database manager go through `ProviderSwitchFactory`, `MultiProviderFactory` and `ServiceFactory2`. These take numeric case indices (6, 7, 19, 11, and 2 for `SessionUseCaseFactory`). Their exact meaning is unclear to me from the names, so each has to be checked against the case it is meant to select; a wrong index builds the wrong object silently. The Dagger-generated factories are typed, and the parent's providers are `Provider<*>`. A small unchecked `cast` helper in the companion keeps the wiring readable instead of scattering suppressions.

The view model map holds only `SessionViewModel` for now, keyed by exact class. It is handed to `ViewModelFactoryModule.createViewModelFactory` together with an `AttachmentIdParser`. Each `get()` on the map's provider builds a new view model, and the screen's `ViewModelStore` keeps it. The asset activity requests `AssetSubmitTask` and `MelteLixViewModel`, so I still need to check how that factory resolves classes missing from the map before relying on it there.

The activity needs to use the factory through `ViewModelFactoryProvider` and stop using `CreateAssetViewModelFunction`. The scanner's field should become `viewModelFactory`, since it holds a factory, not a view model. Other files need small type fixes so everything compiles together: the filter store's adapter variance, the session observable factory taking a `Provider<*>`, and the typed `ObservableLiveData<Boolean>`. I update the doc comment to describe the providers and their lifetimes.

Tests should pin down the following:
- Repeated `localDatabaseManager()` calls return the same instance within one component.
- Two components get different instances.
- Each `get()` on the session view model provider yields a new object.
- `viewModelFactory()`, `createViewModelMap()` and `viewModelProviderFactory()` all create a `SessionViewModel`.
- Ideally, the validity check consults the absolute timeout before sending a heartbeat.